The click listeners in ManageTeacherEditActivity, and in the related family, children and search screens, name their View parameter `arg0`. That placeholder says nothing and clashes with the usual Android convention. They should use the conventional `v`, so the code reads the same everywhere and future edits that use the clicked view are clearer. Behaviour must not change.

In this activity, anonymous OnClickListener instances are attached to iv_userhead, ll_class, ll_sex, ll_birth, btn_del and btn_right. Each overrides onClick(View arg0). None of these bodies reads the parameter. They call openCameraSDKPhotoPick or the photo-view path, showClassDialog, showSexDialog, showDataPicker, delete and save. So renaming the parameter to `v` cannot change what happens on a click. The name is simply a leftover placeholder. The same pattern runs through the sibling screens, so I'm renaming consistently across them rather than fixing only this file.

A bigger refactor is tempting here: making the activity implement View.OnClickListener and switching on the view id, as ManageFamilyActivity does. I'm not doing that. It would restructure behaviour in a change meant to be purely cosmetic, and it would mix a readability fix with a design change. In ManageFamilyActivity the parameter is actually used in switch (arg0.getId()), so that reference has to become v.getId() along with the declaration, or it won't compile. Elsewhere I'll check each renamed body for any remaining arg0 reference. No test really applies beyond confirming the build succeeds and the buttons still open the same dialogs and actions.